Reading a SeatServiceChecksRecord from JSON fails when a multi-value field holds a number, boolean or null where a string is expected. This affects scriptGroup, jobsToCheck, stmtNos, override, inputter, dateTime and the non-object entries of the FileName and LocalRef arrays. One such element aborts the whole load. Upstream systems do send numeric values such as statement numbers unquoted. Each element should instead be taken as its text, so the record loads with the other values intact. Other record classes that read arrays the same way need the same behaviour.

Each multi-value field in this record is read the same way. The code fetches the array with optJSONArray, then loops over it and calls getString(i) on each element. The string it gets back is either wrapped in a DynTreeWalker and added to the field's walker, or passed to T24TypesConvertibleHelper.toJson or LocalRefHelper.toJson for FileName and LocalRef entries that are not JSON objects. The scalar fields around them already use optString, and the arrays themselves use optJSONArray. The strict getString inside the loop is the one place that does not tolerate input.

getString throws when the element is not a string. So a numeric stmtNos entry, a boolean, or a JSON null makes the loop throw, and that abandons the whole parse. The comment in BillRegisterRecord says this sends the input to a catch block. This class probably behaves the same way, but I still need to check how its catch leaves the record. Either way, one loosely typed value costs every other field.

The fix I want is optString(i). It returns the element's text for numbers and booleans, which matches how the neighbouring single-value fields are read with optString. I could special-case types or wrap each element in its own try/catch, but that adds branching to generated-style code repeated across many records. It would also still have to decide on a text form for numbers, which optString already gives. Going to opt() and converting by hand would just re-implement optString.

There are edge cases to think through. For a JSON null, optString probably gives an empty string rather than the word "null", so the walker gets an empty child. That matches what a missing scalar field gives. A nested array element becomes its JSON text. In the FileName and LocalRef loops, object entries are still handled by the existing else branch, and only the non-object path changes. Order and count of children are unchanged because the loop bounds are untouched. Numbers come out as Java's text for the parsed value, so a decimal may not keep its exact original spelling. I should not claim anything stronger than that. Any comment that describes getString throwing, like the ones in BillRegisterRecord, has to be rewritten to describe optString. I also need to apply the same change to the other records that use this loop pattern, including RcChangeRecord, BillRegisterRecord, ScExeSecOrdersRecord and the rest I find by searching for getString(i) on arrays.

Tests should parse a record whose stmtNos or inputter array mixes strings with a number and a boolean. They should assert that the load succeeds, that the child count equals the array length, and that each child holds the element's text. Another case should put a null element in override and pin down what its child holds. A LocalRef array that mixes an object entry with a numeric entry should show both entries present and in order. Finally, a regression check should confirm that all-string arrays produce exactly the same walkers as before.